The generated binding for the version-control screen refers to VersionControlViewModel.VersionStatus, but the view model's state LiveData holds a different enum type. The binding should compile against the view model's real state type, so the button still appears only when the state is DEPRECATED.

Right now the binding reads viewModel.state into a local declared as LiveData of VersionControlViewModel.VersionStatus. It registers it as live-data slot 2 and compares its value to VersionStatus.DEPRECATED to set b2. The view model's state field most likely carries VersionControlViewModel.VersionState, so both the local's type and the enum constant fail to line up. I could add an alias or adapter type, but that would only hide the mismatch. The cleaner fix is to point both the declaration and the DEPRECATED comparison at VersionState and keep the logic as it is.

The behaviour must not shift. The 0x1C dirty-flag mask, the registration index, and the rule that a null LiveData or null value counts as not DEPRECATED (which hides the button) all stay. Other references to VersionStatus in this class or the layout still need a look. A test should check that DEPRECATED sets b2 and that other values or null leave it false.